The database facade, together with a few neighbouring API and EJB classes, is full of casts that do nothing. Results are cast to the type they already have, overloads are cast to what they already return, lookups are cast to Object, and a List parameter is cast back to List. The compiler and IDE flag these as unnecessary casts. They clutter the warning output, make the real conversions harder to spot and suggest type changes that never happen. I want them gone. Behaviour, signatures and return values must stay exactly as they are.

In TBSMAPIDatabaseFacade, each result-producing method calls processStandardResultSets, keeps the reply in reply2client, and then copies one field into returnList. Those fields are incidents, busImpact and slastatesummary. Each copy goes through a cast to EventView, BusinessRoleView or SLAStatusSummaryView. The RequestDescriptor convenience overloads do something similar. getManagedElements, getEventDetails, getBusinessImpact and getSLASummary each call the three-argument overload with rd.toPreSql(), null and the right objref list, then cast the result to the type the method already declares. getAvailStatusSummary casts its own List parameter to List before returning it.

These casts only produce unnecessary-cast warnings. The three-argument overloads probably already return the same view types as the wrappers that call them. The reply fields are probably declared with exactly the view types being cast to. If either guess is wrong, the build will fail once the cast is dropped, and that is the check I rely on. Where a cast turns out to do a real conversion, I keep it rather than forcing the cleanup.

I prefer deleting the casts over suppressing the warning, either with an annotation or in the compiler settings. Suppression would hide any later cast that really is redundant, and it leaves the misleading syntax in place. I am also not changing any declared types, such as widening returnList or loosening the wrappers' return types. The goal is less noise, not a new API surface.

The same pattern appears in a few collaborating classes, and I want to clean them in one pass. TBSMUtils.getFor casts the List returned by its other getFor overload to List. TBSMAPIMainBean casts ic.lookup to Object and casts theHome_.create() to ITBSMAPIDatabaseLocal, which the local home presumably already returns. TbsmApi has the same pattern in getRemoteInterface and both getMainHome variants. There, jndiObject assignments from lookups and from the mainBeanObject parameter are cast to Object, and mainHome.create() is cast to ITBSMAPIMain. I leave the casts after PortableRemoteObject.narrow alone. narrow returns Object, so those casts to the home interfaces are real conversions and must stay. The comment in TbsmApi already explains why narrow is needed for RMI-IIOP stubs.

Edge cases are few, because a redundant cast changes neither runtime behaviour nor null handling. Null results, for example when the procedure returns no incident rows, still pass straight through, and the existing comments about that stay true. A test here has to hold behaviour steady, not find new behaviour. The project should compile with no new errors, and the unnecessary-cast warnings for these sites should be gone. Existing tests for the facade wrappers and the bean lookup paths should pass unchanged. Each wrapper should still return the same object the three-argument overload produces, and getAvailStatusSummary should still return the list it was given.